The timeline builder no longer matches the data classes it reads. Segments, stations and images now expose their fields under new names: total time, time text, start and end times, name, map coordinates, total distance, date time, URL and create time. The location and trip record constructors also now take the track id first and a position in the timeline. The builder needs to build the same timeline from the current classes. Every stay, first location and trip entry should carry its track id and its 1-based position, so the screen can link an entry back to its track and slot.

Today the builder walks the mixed list of segments and images and turns each one into a NavigationDetail. A stay segment (type 4) becomes a LocationRecord, unless it is the first stay whose start or end comes before the station time. In that case it is replaced by a station entry. A moving segment becomes a RecordInfo with mileage and average speed. When a moving segment comes first, a synthetic "stay place" location is put in front of it. Images next to each other are merged into one photo entry. A later pass rewrites the time range of each stay from its neighbours and works out the stay's duration from that text. All of this calls accessors such as getDuration, getTimeRange, getStartTime, getLatitude, getPlaceName and getDistance on Segment, getTime on the station, and getPath and getTime on the image. Those beans now use other names, so the builder has to follow them.

The mapping is one to one, and I keep the meaning of each field. Duration becomes getTotalTime and setTotalTime. The "上午/下午 HH:mm～…" text becomes getTime and setTime. Start and end millis become getStarttime and getEndtime. The place name becomes getName, and coordinates become getMLat and getMLng. Distance becomes getTotalDistance. The station's timestamp becomes getDateTime, and the image path and time become getUrl and getCreateTime. Other callers are being moved onto the same new names, for example the sync task now reads getEndtime, getDesc and getIsSync on Segment, so building a separate naming scheme here would make no sense.

The record constructors are the part that needs thought. LocationRecord now begins with the track id. For a real stay I pass the segment's own id where the address used to go, followed by the loop position i + 1, so the position is 1-based. The synthetic first location has no segment behind it, so I give it 0 as its id and still pass i + 1. RecordInfo changes in the same way: it starts with the track id and ends with i + 1 instead of the segment id and track id. I need to check that i is the index into the combined timeline list. I also need to check that nothing downstream still expects the address or the segment id in a RecordInfo. Those values are no longer passed to these constructors here.

I do not change any of the arithmetic. Mileage is still distance / 1000 to one decimal place. Speed is still 3.6 × distance / time, and it stays "0" when the total time is zero, so nothing is divided by zero. The first-location duration still reads characters 11 to 16 of formatDateTime as HH:mm. The stay pass still returns at once on the first range whose length is not 17. It still joins substring(9) of the previous range with substring(0, 8) of the next range. It only writes the time and total time back when the joined text is 17 characters long. The station comparison keeps the same two-way "or" test, only against the renamed fields.

Outside this builder, the consumers of LocationRecord and RecordInfo probably read the new position and track id, and they still need a look. The sync task and other screens are being moved onto the same renamed accessors at the same time.

A test should feed in a short list: a moving segment first, then a stay, an image, a second image and the station. It should check the synthetic first location (id 0, correct seconds since midnight, position 1), the stay record (track id, segment id, position), the merged photo entry using URL and create time, and the station replacing the first stay it qualifies for. A zero-time moving segment must give speed "0". A stay range built from neighbours such as "上午 08:00～下午 09:30" must give 5400 seconds of total time.